IColorPalette and ByteConverter2 now live in the shared com.belvovio.editor.internal.c.a.pd.internal.imaging area, not under c.a.i. The psdlayers code, and the rest of the imaging code that uses them, still points at the old locations. It has to follow the new locations so it keeps building against one shared copy of each type.

This psdlayers class imports IColorPalette from c.a.i and ByteConverter2 from c.a.i.internal.pixels. Those types now belong in the shared pd.internal.imaging package: IColorPalette at its root and ByteConverter2 under internal.buffers. Sibling classes that touch the same types (the PNG palette chunk, the other psdlayers classes, imaging3) are being pointed at the new locations too. If this file keeps the old imports, it either fails to compile once the old copies go, or it ends up holding a different IColorPalette type than its neighbours, and palettes stop passing cleanly between them. Leaving aliases behind in the old packages would keep two names for one type alive, so I would rather just rewrite the imports.

Only those two imports change. The class body, PaletteData, RgbBytePalette and the codec registry imports stay as they are. I still need to check that the ByteConverter2 in buffers has the same static methods this file calls, and that no other file in the package still refers to the old paths. A full compile, plus the existing PSD palette read and write tests, should confirm the behaviour is unchanged.